The scene picker that shows one Softstone button per scene cannot recompose on its own. Today it has no restartable group, so a change to its inputs forces the surrounding composable to redo its work. It also builds its per-scene click handler from an ad hoc lambda instead of the shared task type used elsewhere. The picker should restart by itself like the other cards, skip its work when nothing has changed, and still select the pressed scene. The currently selected scene stays disabled.

Right now showSceneOptions takes the caller's composer and draws straight into s1.Shows.around. For each ScreenState it remembers a click lambda keyed on onSelect and builds an icon with p0.k_2.d. It then calls c0.v1_2.d and passes scene != selected as the enabled flag. It opens no group of its own and registers no restart callback. Its doc comment explains why: the PetGestureCallback kind 3 restart lambda was not available yet. That kind now exists, and TitledCard is getting the same treatment with kind 0, so the picker can follow the standard shape.

The body will go inside composer0.Y(-1180553103). It runs only when composer.P(changed and 1, true) says it must, and otherwise calls composer.S() to skip. Afterwards composer.s()?.d is set to PetGestureCallback(selected, onSelect, modifier, changed, 3), so the scope can replay the function with the same arguments. I'll also swap the anonymous r4.a_2 click lambda, which needed an unchecked cast, for BackHandlerTask(7, onSelect, scene). That type already dispatches several small deferred actions by kind. I need to confirm that kind 7 invokes onSelect with scene and is not already used by another branch. Remembering it keyed on composer.h(onSelect) keeps the old invalidation behaviour. Each scene's icon keeps its key of -1180553002 plus the scene's ordinal, so the groups stay stable.

Two things still need checking. First, that PetGestureCallback's kind 3 branch calls showSceneOptions with changed or 1 and the stored arguments. Second, that BackHandlerTask accepts these argument types. A test should select a scene and check that onSelect receives exactly the scene pressed. It should also check that the button for the current selection is disabled and that the others are enabled. Finally, changing selected should recompose only the picker, and the buttons should reflect the new selection.